The fixed-point trig helpers have names that don't match what they compute, and it keeps causing confusion. The function called "angle" returns a cosine. The one called "cos" returns a sine. The "to degrees" converter turns degrees into radians. The constant named pi is really a quarter turn. In the ball physics, the table called a cosine table holds angles, and its partner holds tangent bounds. Anyone reading the aiming or collision code has to translate mentally, which invites mistakes. I want every helper, constant and table named for what it holds or returns. Dead leftovers should go. Game behaviour and numeric results must stay exactly the same.

Right now the shared canvas class builds a table indexed by whole degrees 0 to 90. Its first entries are 4096, 4095, 4093, which is cosine in 12-bit fixed point, yet the table is called sinTable. The function that reads it is fixedAngle, and the existing test asserts fixedAngle(0) is 4096 and fixedCos(0) is 0. So fixedAngle is cosine and fixedCos is sine. fixedToDegrees(toFixed(180)) comes out as 12867, which is pi, so it converts degrees to radians. fixedPi is 12867 divided by two, a quarter turn, and fixedPiBound is three quarter turns. fixedTwo is 2^12, the scale factor. Every name is off by one concept, and the callers in the snooker and darts screens read wrongly as a result. The cue line's x offset uses "fixedAngle" and its y offset uses "fixedCos".

Ball has the same problem. Its cosTable runs from 0 up to 6362, which in 12-bit fixed point is a bit under a quarter turn, in steps of about one degree. Those entries are angles. limitTable climbs steeply toward the end, the way tangents do near a quarter turn. angleFromTable scans limitTable from the top, finds the first bound that |ratio| exceeds, and returns the matching cosTable entry with the sign of ratio. That is an arctangent lookup. I'll call the tables angleTable and tangentTable and keep the comment that says they are parallel and must stay the same length. rotate's doc comment also needs fixing so that A is the cosine and C the sine, the ordinary rotation matrix.

I'm renaming rather than changing any function body. Swapping bodies between names would also "fix" the names, but it would move logic around for nothing and risk a slip in the folding and wrapping code. I also can't leave the old names as aliases. fixedCos already exists and means sine, so after the change the same name has to mean cosine. An alias would silently change what any unconverted caller gets. So every call site has to move in one go: Ball.rotate, the snooker aim step, the right-of-cue-ball 180 and 360 wrap, the cue line, the darts aim marker, both table initialisers and the test. The remaining callers of the old names probably sit in files I still need to go through. The compiler will flag any removed name I miss, but not a fixedCos call that still expects sine, so I'll check each remaining fixedCos use by hand.

While I'm in Ball's collision code I'll drop two locals. resetTime is set to 0, and remainingTime is computed as fixedUnit minus hitTime. I'll confirm neither is read anywhere in that method before deleting them. The canvas class also has an unusedLabel string field that I'll check has no users and then remove.

The edge cases are all about keeping numbers identical. The wrapping loops compare against the quarter-turn and three-quarter-turn constants, and only their names change, so the folding stays the same. The comments in SnookerScreen that mention 12867 and 720ths stay accurate. The table literals must be carried over value for value, with the two Ball tables kept the same length.

The test should pin the meaning of the new names. Cosine of 0 is 4096, sine of 0 is 0, and converting 180 degrees gives 12867. I'd like to add a check that angleFromTable returns a positive angle for a positive ratio and the negated angle for the matching negative one. A quarter-turn rotate of (fixedUnit, 0) should land near (0, fixedUnit), which would catch a cos/sin mix-up in rotate.